Two problems in Quote. A copied quote loses its overall rank even though it keeps its bid and ask ranks. And an unchanged bid or ask price wipes out the last known bid or ask trend. Copies should carry the full rank, and the last trend should stay until the price actually moves.

The copy routine in Quote sets bidRank, askRank, the stamps and the other fields, but never sets the rank field. A copy therefore comes back with a default rank, which probably upsets any sorting or display that reads it. The fix is to assign rank next to bidRank and askRank. I should still check the rest of the copy for other fields it skips.

In the bid and ask setters, the branch without a stable hold writes trend straight into bidTrend or askTrend. When the new price equals the old one, trend is probably zero, so the trend indicator is cleared whenever the same price arrives again. I'll guard both assignments so they only write when trend is non-zero. That keeps the last direction until a real move happens. The stable-hold branch stays as it is.

Tests should cover three things. A copy keeps its rank. A repeated bid or ask price keeps the previous trend. A real price change still updates the trend in either direction.